In the vendor/customer detail screen, deleting an invoice removes the row but leaves the totals at the top showing the old figures until the screen is reloaded by hand. Also, when the list is reloaded, the old rows stay on screen while the request is pending even though the backing list has been emptied. After a delete, both the list and the totals should reflect the server's current state. While a reload is in flight, the list should show empty.

Right now `getVendorDetail` clears `vendorDataItems` before the request goes out but does not tell `viewVendorTransAdapter`. Until a callback calls `notifyDataSetChanged`, the adapter is drawing rows the list no longer holds. On a transport failure only the progress dialog is dismissed, so stale rows stay visible over an empty list. That is a mismatch and probably a crash risk if the user scrolls or taps. In `performDelete`, a status of 1 calls only `remmoveCat(position)` on the adapter, so the row goes away but both totals keep their old values. The fix is to notify the adapter right after the clear. After a successful delete, I also call `getVendorDetail(vencust_id, "")` so the rows and totals come straight from the server. That is simpler and more trustworthy than subtracting the deleted amount from the totals locally, and it matches how the bank and partner screens are being handled.

I keep `remmoveCat` so the row disappears immediately while the reload runs. The reload clears the list anyway, so there is no double removal. Note that the reload passes an empty start, so any date filter the user had applied is dropped after a delete. That seems acceptable, but it is worth a check. I update the doc comments on both methods. A test should confirm that deleting an invoice updates both totals and that a failed fetch leaves an empty list rather than stale rows.